Several fragments get their host activity through custom helpers, `getLifecycleActivity()` and the `lifecycleActivity` property, from `app_utils`. This indirection adds nothing over the framework's own `activity` property. Call sites should read the host activity directly, so these fragments no longer depend on the app_utils helpers.

In `SpeakerCleanerFragment.onViewCreated`, the dialog is built with `CommingSoonDialog(getLifecycleActivity() as Activity)`. In `ExitBottomSheetDialog` and `ThemeFragment`, null-safe calls on `lifecycleActivity` (`?.let`, and `?.finishAffinity()` directly) gate the native ad, `finishAffinity()`, the theme adapter setup, and the interstitial ad on theme tap. The fragment's own `activity` property already returns the host activity, or null when the fragment is detached. I'll switch each call site to `activity` and drop the now-unused helper imports. Whether the helpers themselves can be deleted from app_utils depends on other callers, which I still need to check.

Behaviour should not change, provided the helpers really returned the host activity or null. I should confirm that in app_utils. The comment in `SpeakerCleanerFragment` still holds: `activity as Activity` throws when the fragment is detached. The null-guarded paths stay skipped when there is no host. A test should check the dialog appears once the view is created, and that theme taps and exit do nothing when no activity is attached.